The record listing adapter ignores a page-components builder and page layout passed in by the caller. For custom-layout reports with a layouts tag it always rebuilds them, which wastes work and requires an AppCompatActivity context. Supplied values should be used when both are present.

Right now the constructor accepts builderObj and pageLayout but does not store them up front. Whenever zcReport.isCustomLayout() and isLayoutsTagFound() are both true, it goes into the block that finds a panel node and builds the layout. That block casts the context to AppCompatActivity, so a caller that already has a builder and layout still pays for a rebuild and still needs that kind of context. I will assign both parameters to the fields first. Then I will add a guard so the build runs only if either one is null. Trusting a single non-null value would leave the pair mismatched, so I require both before skipping the build.

Edge cases. If only one is supplied, the block still runs. I need to check that it overwrites both fields so no stale half remains. The block already leaves pageLayout null when the quick-view data block count is not exactly one. For non-custom reports the fields now hold whatever the caller passed, possibly null, and later code should handle that. The constructor comment needs updating to match. A test should pass a non-null builder and layout with a custom-layout report and a non-AppCompatActivity context, and confirm that the same instances are kept and no cast failure occurs.